Reading from a server stream channel sometimes throws an IOException saying "no connection" even when the connection is only being torn down or has not yet been accepted. The reader should wait until the channel is either accepted or closed. On close, it should report the real close reason.

In the input stream's read path, code synchronized on the ServerStreamChannel checks `accepted` once and throws immediately if it is false. It uses `closeReason` if set, otherwise "no connection". The channel wakes the reader before it calls `channelClosed`. So the reader can run that check in the gap after it is woken but before `closeReason` is recorded. It then fails with the generic message and loses the actual reason.

The fix is a guarded wait inside that synchronized block. The reader loops while not accepted, no close reason is set, and `channel` is non-null. `channelClosed` then has to call `notifyAll()` after setting `closeReason`, or the waiter never wakes on close. I'm keeping the null-channel condition so a stream with no channel at all still fails straight away. An interrupt during the wait becomes an InterruptedIOException, so callers still see an IO failure. Whatever sets `accepted` probably needs to notify too; I still need to check that path. A test should close the channel with a message while a reader is blocked and confirm the exception carries that exact message.